WordsDictationSelectActivity calls refresh-layout and image-loading APIs through short, unclear method names (B, m0, B1, y, w1, DiskCacheStrategy.d) and imports SmartRefreshLayout from the old package. This makes the screen hard to read and out of step with the other selection screens. It should use the libraries' public API names so it builds and reads like its siblings.

At present the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initRefreshLayout it calls refreshLayout.B(false) and m0(false). In showVersion it chains Glide.with(this).load(...) through B1(new RoundedTransformation(4)), y(), diskCacheStrategy(DiskCacheStrategy.d) and w1(false) before into(ivCover). The sibling screens, ReadWordSelectActivity and OralEvaluationSelectActivity, make the same calls and are moving to setEnableRefresh and setEnableLoadMore, and to transform, centerCrop, DiskCacheStrategy.RESOURCE and skipMemoryCache. That tells me what each short name means, so I map them the same way here.

I am only renaming the calls, not adding or removing any. Both refresh and load-more stay off. The image still gets a 4-pixel rounded corner, a center crop, resource disk caching and memory caching, with no skip. I also move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout, which means the layout XML's widget tag probably needs a look too. The Glide and DiskCacheStrategy imports in this file should also be checked so they resolve to com.bumptech.glide. A quick check should confirm that the cover still loads rounded and cropped, and that pulling the list triggers neither refresh nor load-more.